On the point detail screen, a failed "load more" request still leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so a page of entries is silently skipped. A failed load-more should let the user retry the same page.

In `loadMore()` the listener increments `pageNo` before calling `getPointDetail(LoadType.MORE)`, and the comment there openly says the increment is never undone. When the request fails, `pointDetailDataFail` stops the loading view and calls `recyclerView.stopFlashOrLoad` with the error string, but `pageNo` keeps its advanced value. The next load-more then increments it again, so the page that failed is never fetched.

The fix I want is to decrement `pageNo` in the failure callback, and only when the load type is `LoadType.MORE`. A refresh failure should leave it alone, since the refresh path probably resets the counter itself. I guard with `pageNo > 1` so a failure can never push the counter below the first page. Moving the increment into the success path would also work, but it would mean touching whatever builds the request from `pageNo`, so undoing it on failure is the smaller change. The comment in `loadMore()` needs updating to match. A test should check two things: a failed MORE followed by a retry requests the same page number, and a failed refresh leaves `pageNo` unchanged.